The card list has three related glitches. Adding a card with smooth scrolling scrolls one position past the new card rather than onto it. The computed total height of the list undercounts cards whose text wraps, because children are not measured at the list's width. With no cards, the height goes negative by one divider. The height should match what is actually displayed, and the scroll should land on the card just added.

In addCard, mAdapter.addCard returns the new count. That count is one past the new card's index, so passing it straight to scrollToCard targets a position beyond the last item. The fix is to scroll to position - 1. I'll keep the comment explaining what addCard returns, but drop the remark about scrolling beyond the card. In getTotalHeight, the width spec is built with MeasureSpec.UNSPECIFIED, which ignores mListView.getWidth(). Each child is therefore measured at its natural width, and long text never wraps, so multi-line cards report the height of a single line. Switching to EXACTLY at the list's width makes text wrap the way it does on screen.

The divider term multiplies by getCount() - 1. That gives one divider between each pair of cards, but with zero cards it goes negative. Clamping with Math.max(0, ...) handles that without touching the one-card case, which already yields zero dividers. Tests should check three things: an empty list returns 0, a card with wrapping text contributes more than one line of height, and adding a card scrolls to the last valid index. Callers that compensated for the old height probably need a look.